The EMF header record still extends the old EmfRecord base, throws EmfFormatException and renders through EmfRenderer. The other record classes are moving onto the shared app.drawing.records.BaseRecord, MappingException and LayerCanvas. Until the header moves too, the records cannot be handled through one base type, and a metafile's header cannot be played on the new canvas. Port the header record onto the shared base. Reading, writing, the record type and the data size must stay the same. Playing the header must still set up the window, the viewport, the scale factors, the device size and the millimetre size.

Today HeaderRecord inherits from EmfRecord and overrides write, read, render, size and type. read rejects anything under 80 bytes with EmfFormatException("This is not EMF file"). It then parses the bounds, the frame, the version, the byte count, the record count, the handle count and the description. render sets the mapping's window to a Rectangle at 0,0 sized to deviceSize and copies that rectangle into the viewport. It sets the X and Y scales from deviceSize divided by millimeters, and hands both sizes to the renderer. The sibling records (EofRecord, the colour and image-data records, and the small int codecs) are being moved to app.drawing.records.BaseRecord, so the header has to follow or it is left on a base nobody else uses.

The shared base names its hooks differently. The serializer hook is readInt, which is an unclear name for something that writes into a buffer and returns the new offset, but it is what the base declares. The parser is load, rendering is the protected play, the size is the protected getDataSize, and the type is getType. I override those and keep the bodies as they are. The byte layout of the writer and the reader does not change, the 80-byte floor and its message stay, and getType still returns 1. I only swap EmfFormatException for MappingException in the throws clauses and at both throw sites. I also rename the records field to recordCount. It holds a count rather than a collection, and a field called records on a subclass of a shared record base is easy to misread. I still need to search for any outside code that reads header.records.

play is the real translation. LayerCanvas takes origins and extents rather than a window rectangle. So I set the window origin and the viewport origin to a new Point(0, 0), and set both extents to deviceSize. This still gives the old state, where both start as the device area. I could build a Rectangle and split it, as the old code suggests, but that only adds an intermediate object. The two scale ratios go to the canvas setters, width ratio first and height ratio second, as before. deviceSize goes to setPageSize and millimeters to setReferenceSize. A short comment can explain why window and viewport start equal.

One edge case is aliasing. The same deviceSize object now goes to the window extent, the viewport extent and the page size. The old code cloned the window before using it as the viewport. If LayerCanvas keeps the reference and later mutates an extent in place, the window and the viewport would move together. I need to check whether the canvas copies what it receives. A zero millimetre width or height would still give an infinite or NaN scale, just as the old division did.

getDataSize is now protected where size was public. Any caller that asked a HeaderRecord for its size directly, probably a writer or the metafile assembler, has to go through whatever public entry BaseRecord exposes. Callers of write, read, render and type on this class need the same review, as do the imports of EmfRenderer and the old exception elsewhere.

Tests should pin down several things. Writing a header with readInt and loading it back with load must preserve bounds, frame, version, bytes, recordCount, handles and description. A size below 80 must raise MappingException with the same message. getType must return 1. getDataSize must stay 80 plus the pre-description bytes, twice the description length and the remaining terms of the sum. Playing onto a LayerCanvas must leave both origins at zero and both extents and the page size equal to deviceSize. The two ratios must reach the canvas in the same order as before.